The accompany tab needs to work with the typed API responses. Right now it still reads list and status payloads through an extra `data` layer, so paging, pull-to-refresh and the join hint no longer behave correctly. Two behaviours need fixing as well. The "leave accompany" option should send the proper delete-join request, built from the standard post body, so the existing join-action observer can report the result. The join hint should depend on whether the user has already joined, not on whether their certification passed. People who have joined should not keep seeing the invitation.

Today the list observer only does its paging work when `it.data` is non-null. It stores `it.data` in `userRsp`, finishes the refresh when `it.data?.page == 1`, and locks the footer into no-more-data when `it.data?.has_more` is 0. The status observer hides `tv_join_tips` when `it.data?.check_cert_was_passed == 1`. Responses elsewhere are now generic, as in `ApiResponse<OnlineUsersCountStringEntity>` on the VIP club tab, so `parseResult` probably already hands over the unwrapped entity. That makes the `.data` access wrong here. I'll read `page`, `has_more` and `is_joined` straight off the payload, and assign the payload itself to `userRsp`.

I'll keep the existing block shape with a `run` so the refresh and load-more logic stays as it is. One thing does change: the old null check on `data` goes away, so once the response is non-null the block always runs. That's fine, because the outer null check already handles a missing response, and the trailing `finishLoadMore` still runs either way so the footer never stays spinning. If `has_more` is any value other than 0, paging stays enabled. The join hint shows for anything except `is_joined == 1`, which covers a missing or zero value, and stays out of the store variant because of `!isStore`.

For leaving, the `2 ->` menu branch should call the view model's delete-join request with `basePostBody()` instead of `removeAccompany()`. The result still arrives through the `mActionJoinRsp` observer. I still need to check that the view model has `accompanyDeleteJoin` taking a body, that it posts to `mActionJoinRsp`, and whether anything else still calls `removeAccompany`. Tests should cover these cases: a page-1 response ends the refresh, `has_more` of 0 locks the footer, a non-zero value keeps load-more enabled, the join tip visibility follows `is_joined`, and choosing leave sends the delete-join request.